The exact-alarm scheduler for deferred work does not build against the WorkManager library the app depends on. It refers to helpers and methods with unclear, single-letter names that the library does not publish, so the app cannot compile. Scheduling and cancelling these alarms should work through the library's normal public API. A cancel must still find the alarm that was set, and each work item's stored alarm id must stay the same across reschedules. The app's delayed work depends on these alarms firing and being cancelled.

Today `AlarmScheduler` looks up a work item's system id, or creates and stores a new one, and then sets or cancels an exact alarm. Its pending intent targets the system alarm service. The code reaches all of this through names whose meaning is unclear. The DAO comes from `workDatabase.t()`. A new id comes from calling `.o(...)` on `idGenerator.database` with a `NextAlarmIdCallable`. The intent comes from `a.b(context, workSpecId)`. The model, utils, `Intrinsics` and `Logger` imports point at short packages like `model`, `utils`, `internal` and `work`, not at the library's real ones. I expect none of these to resolve against the published WorkManager and Kotlin runtime. That is why the class cannot build.

The fix is mostly mapping each reference to what it clearly means. The DAO becomes `workDatabase.systemIdInfoDao()`. The model types move to `androidx.work.impl.model`, `IdGenerator` to `androidx.work.impl.utils`, and `Logger` and `Intrinsics` to their real packages. `WorkGenerationalId`'s fields become `getWorkSpecId()` and `getGeneration()`. For the next id, I could rebuild the transaction-plus-callable dance by hand. That is the shape the current code suggests, and it is the style another class uses for job scheduler ids. But `IdGenerator` already exposes `nextAlarmManagerId()`, which runs in its own transaction. Calling that keeps the counter logic in one place. It returns an int. Keeping the existing null check and the `Number` cast on the boxed value still works, so I can leave those lines untouched.

The intent is the delicate part. The alarm only does anything if the service recognises the intent. So I am writing a small package-private `delayMetIntent`. It builds an explicit intent for `SystemAlarmService` with action "ACTION_DELAY_MET" and puts "KEY_WORKSPEC_ID" and "KEY_WORKSPEC_GENERATION" as extras. I still need to check that these strings match what the library's command handler reads. If they drift, the alarm fires into nothing. I prefer a local helper to depending on the library's internal intent factory, whose visibility I would rather not rely on. Both `setAlarm` and `cancelAlarm` must use this one helper.

For edge cases, cancel asks for the pending intent with `FLAG_NO_CREATE`. It only finds the alarm if the request code and the intent's filter (action and component) match what was set. Extras do not take part in that match, so the request code, the stored `alarmManagerId`, is what tells work items apart. Sharing one helper keeps the action and component identical on both paths. The ordering stays as it is: the `SystemIdInfo` row is inserted before the alarm is set, so a later reschedule or cancel looks up the same id. When a row already exists, its `systemId` is reused and no new id is drawn.

Other files in the project probably still reference the old short names and need the same treatment. I'll grep for them before calling it done. A test should cover four things. First, scheduling work with no stored id inserts a `SystemIdInfo` with the right work spec id, generation and a fresh id. Second, scheduling again reuses that id. Third, the built intent carries the expected component, action and both extras. Fourth, after scheduling, cancelling finds a pending intent and cancels it.